Two-finger rotation of the view does nothing, even when rotation is enabled on the scale listener. Pinch-to-zoom and panning work, but twisting the fingers leaves the view's angle unchanged. The view should turn with the gesture, and its rotation should stay within a sensible range.

In the transform handling, when `scaleListener.rotateEnabled` is true the code calls `SavedTransform.getAngle(savedRect, gestureDetector.currentSpan)` but throws the result away. Scale is applied afterwards through `v.setScaleX`/`setScaleY`, clamped between `minScale` and `maxScale`, yet nothing ever touches the view's rotation. So the angle is computed and then lost, and the view never rotates. The fix is to keep that value as a delta that defaults to zero, so a disabled rotation changes nothing. That mirrors how `deltaScale` is handled.

Near where scale is applied, I add the delta to `v.getRotation()` and wrap the sum into roughly the -180 to 180 range before calling `setRotation`, so the stored angle doesn't drift over repeated twists. A single wrap step is enough if the delta per event is small. That is probably true, but I still need to check what `getAngle` returns, its units and sign, and whether it is per-event or cumulative. If it is cumulative relative to `savedRect`, adding it to the current rotation would compound the turn. A test should check that the rotation is unchanged when `rotateEnabled` is false, that a small twist changes it by the delta, and that it wraps correctly across the ±180 boundary.